The Robolectric UI tests share helpers for launching the app and waiting on the screen, but they do not hold up as more screen tests are added. Activities started by one test keep running after that test ends, so they can leak into the next test. The waits on view-model results can also miss work that has been posted back to the main looper after IO, which makes them hang or flake. New tests, such as ones that drive the record editor or check the drawer entries, should be able to launch the app, get the MainActivity itself, and wait on results reliably.

Today `launchApp` calls `ActivityScenario.launch(MainActivity::class.java)`, takes the activity out of `onActivity`, and returns it typed as a plain `Activity`. The scenario is then dropped, so nothing ever closes it, and the activity stays alive after the test is over. `FreshStart` is an `ExternalResource` that only acts in `before`: it restarts storage and deletes the database. `importCsv` and similar flows wait with a bare `waitUntil` using its default timeout. Under Robolectric the main looper does not necessarily run what view models post back to it after IO work, so a condition like the success message can stay false until the wait gives up.

I'll keep a module-level list of launched scenarios. `launchApp` adds each scenario to it and now returns `MainActivity`, so tests can reach activity-specific members without casting. `FreshStart` gets an `after` that closes every scenario and clears the list. The rule already wraps each test, and the tests order it before the compose rule, so this is the cheapest place to clean up and spares each test from tracking scenarios. For waiting I'll add `ComposeTestRule.await`, which calls `ShadowLooper.idleMainLooper()` before each check of the condition and allows 10 seconds. `importCsv` switches to it, and the comment on `shows` drops its mention of waitUntil. I'd rather drain the looper inside the poll than at chosen points in each test, because posts can arrive at any time during the wait.

One edge case: the list is global, so a test that fails part way still leaves its scenarios there. `after` runs anyway and clears them. The new screen, drawer and backup tests should pass one after another within a class, which shows nothing carries over between tests. The flows that wait on IO, such as CSV import, backup toasts and saving a record, should finish within the timeout.